The poem reader's arrows are inconsistent about which pages are free without VIP days. The right arrow judges the page you are leaving, so a free user can step from the last free page onto a VIP page. The left arrow only stops at one odd index, and from the first page it wraps straight to a VIP page. Both arrows should prompt and stay whenever the page they would land on is past the free range.

Today, with no VIP days, `onClick` gates the left arrow only when `pageIndex == pageCount - 6` and the right arrow when `pageIndex > 6`. Both test the page being left, not the page being reached. So the right arrow lets a free user go from index 6 to 7 and only stops after that. The left arrow stops at a single index that depends on the page count, and pressing it on page 0 wraps to the last page with no prompt. I want one rule: work out the target index the way the arrow will, wrapping at the ends, and prompt and return if that target is past 6. For the left target I add `pageCount - 1` before taking the modulus so the result never goes negative. With seven or fewer pages no target can pass 6, so nothing is gated. The modulus assumes `pageCount` is at least 1, which the reader probably already guarantees. The javadoc's stated rule is now wrong, so I rewrite it to state the target rule.

The lesson players' auto-next checks share the same "index just finished" mistake, so they get the same target-based check. The reader test should pin down three cases. Left from page 0 prompts and stays on 第1/8首. Right from page 6 prompts and stays on 第7/8首. With VIP days set, right goes to 第8/8首 and then wraps to 第1/8首.